Querying the info and note DAOs with no date bounds has no test coverage. Callers sometimes pass null for the start and end dates to mean "everything", so each DAO should then return all matching rows and dates in the requested order. We need tests that pin this open-range behaviour so later query changes cannot silently break it.

The info DAO tests now only call queryInfos and queryDates with explicit ranges such as day to day.plusDays(2). The note tests do the same, passing day.minusDays(1) to day.plusDays(5). Nothing checks what happens when both bounds are null, which is the case that means "no limit". The underlying queries probably treat null bounds as open, but that needs checking in the DAO code. If a bound were compared directly against null in SQL, the query would match nothing.

I'll extend the existing test methods rather than add new ones, because the fixtures are already set up. For infos, with two entries on day and day.plusDays(1), an unbounded queryInfos should return 2 rows. An unbounded descending queryDates should return day.plusDays(1) and then day. For notes, with entries on day and day.plusDays(3), an unbounded ascending queryDates should return day and then day.plusDays(3). The assertions should check order as well as count, and they must run before the deletes that follow.